The shopkeeper request callbacks still hold the older result-response type, and that type is imported from different packages in different files. The callbacks should take the same task type that the activities now build and execute. Until they do, the shopkeeper screens don't compile together.

WithdrawalsSubmitCallback keeps a ResultResponse in a final field and takes one in its constructor. Its sibling callbacks import ResultResponse from net or from response, and ShopkeeperGoodsDetailActivity imports it from request. So there is no single source for this type. The activities are moving to build GetTask (and MapTask for map replies) and then call execute(callback). A callback that still expects ResultResponse would no longer accept what the activity passes it.

I'm switching the import, the field and the constructor parameter to app.net.GetTask. The body keeps reading the same field, so it should keep compiling if GetTask exposes the same members, such as resultCode. That needs a check. Some siblings implement ResultCallback rather than RequestCallback. Those move to RequestCallback along with this change. ShopkeeperWithdrawalsActivity still needs a look, to confirm it constructs GetTask for the withdrawal submit. A test should pin down that the callback reacts to the task's result code just as it did before.